The audit trail test only checks a dispatcher built by hand in a throwaway Spring context, with a log4j appender attached in code. It never looks at the running backend: the audit service as it actually reloads its settings file, the event server target, the in-memory buffer, or how not-authenticated requests are audited. Regressions in batching, authentication towards the event server, routing keys, logger naming or topic filtering would go unnoticed. I want the test to drive the real started program from its settings file and check what each target receives, while still showing that unsupported targets like Kafka are left out.

Today the test makes a temporary data folder and points DKUApp at it. It checks that FileAuditTrailSettingsProvider gives no targets when there is no file, then writes one LOG4J and one KAFKA target. It starts an AnnotationConfigApplicationContext with just SpringUtils and AuditTrailTargetFactory, builds an AuditDispatcher itself, and counts the messages caught by an appender it adds to "dku.audit.test". That proves the dispatcher filters topics. It says nothing about the service the product really uses, and it covers a single target type.

The other new tests in this set start the shared backend through TestBackend.get() and read beans from SpringUtils. I'll do the same. For settings I write config/audit-trail.json under TestBackend.dipHome, then call AuditTrailService.reconfigure with whatever AuditTrailSettingsProvider returns. Passing null deletes the file, so the finally block can put the shared backend back the way it was. I make this helper public static because AuditedCallAspectTest imports this class and probably wants to switch audit targets the same way. I drop the hand-built context because it would fight with the running SpringUtils state, and a context of my own would not prove what the product does.

For the event server I start a JDK HttpServer on 127.0.0.1, port 0, with an /events handler. It records the method, the Authorization header and the body. The batching case needs care. The first post blocks on a latch until I have emitted e2 and e3, so those two must go out together in the second post. Without the hold, timing would decide the batch size and the test would be flaky. All waits are bounded at ten seconds. I expect POST, Basic auth built from "esk:" (the key, then an empty password), topic "generic", the static routing key "rk", events e2 then e3 in that order, and a dssInstallId. "it1" is probably the id the test backend sets up; I need to check that. A third post should carry the authfail topic from auditNotAuthenticatedException.

For log4j, an appender added in code would hide how loggers are named and laid out. So I read run/backend.log, which is probably where the started program writes its log; that needs a check. Target t1 leaves appendTopicToLogger at its default and should log under dku.audit.t1.generic and dku.audit.t1.authfail. The authfail line should hold the incoming routing key "rk-in". Target t2 turns the topic suffix off and selects only "generic". It should log e3 under plain dku.audit.t2 and must not log the no-api-key event. The regexes keep each match on one line so a stray hit elsewhere in the file cannot satisfy them.

The buffer service should show the not-authenticated event as the newest entry, with superType authfail and errorMsg "No key". The KAFKA entry stays in the settings file so that loading it is covered. The direct check that AuditTrailTargetFactory rejects KafkaTargetSettings with "are not supported" stays as it is.

Edge cases: the server has to stop and the config has to be removed even when an assertion fails, or later tests in the same JVM will inherit the targets. The release latch also has its own time limit, so a missed countDown cannot hang the handler.